The multi-valued KMIP attribute classes, ObjectGroup among them, name their attribute in the Javadoc with enum-style constants such as "OBJECT_GROUP" rather than the spec's display names. They also carry an index-taking constructor that duplicates the value-only path. We want spec names in the docs and one clear way to construct these attributes.

ObjectGroup has a constructor taking an ObjectGroupValue that calls this() and setValue. It also has an (Integer index, ObjectGroupValue) constructor that builds an IndexedAttributeValue and calls addEntry directly. That puts a second construction route next to the value-only one. Which index setValue uses, and whether setting an explicit index at construction time matters anywhere, I still need to check in MultiValuedAttribute. The class comment says "OBJECT_GROUP" where the KMIP spec says "Object Group".

I am making the same change across Digest, Parameters, Name, AlternativeName and ApplicationSpecificInformation. That keeps the multi-valued family consistent, and Name also drops its (NameType, String) convenience constructor. Before I remove anything I need to find every caller of the indexed constructors, probably in decoders and the key-operation code, and move it to the value constructor or to addEntry. A test should construct ObjectGroup from a value and check what getValueAt returns. Compiling the whole project will catch any leftover callers of the old signatures.